The media file reference query class no longer matches the `MediaFileReference` model or the `MediaFileDao` interface, so the module does not build. The writers still bind property names the model no longer has, such as `fileName`, `mimeType` and `remotePath`. The unsynced-rows reader and `deleteByUuid` do not line up with the DAO's method name and parameter types. The class needs to implement the DAO as it now stands and write every model field to its correct column. Media references then save, replace and delete correctly, and the clinical data layer compiles again.

Right now `MediaFileReferenceQueries` builds the `insert` and `update` statements by binding fields like `UUID`, `timelineUUID`, `fileSize`, `duration`, `localPath`, `thumbnailPath` and `syncTimestamp` from the passed `MediaFileReference`. The model's properties are now `uuid`, `timelineUuid`, `mobileUuid`, `version`, `isDeleted`, `userCreatedTimestamp`, `creationTimestamp`, `lastUpdateTimestamp`, `isSynced`, `localFileReference`, `type`, `originalName`, `timelineItemUuid`, `fileExtension` and `isInCloud`. Most of the old names are unresolved, so this class breaks compilation. The unsynced reader is declared as `observeAllActive`, which probably no longer overrides anything in `MediaFileDao`. `deleteByUuid` takes `String?`, which probably no longer matches the interface's declared parameter type. There is also a leftover `Function15` import that nothing uses.

The fix is to make the class conform to the model and the DAO, not to bend the DAO back toward this class. Other query classes are being aligned to their own models in the same way. `NoteQueries` now binds `UUID` and `mobileUUID`. `DoctorVisitQueries` goes the other way and takes `String?` in its delete methods. So each DAO's signatures are the reference for its implementation. Here that means renaming the reader to `observeAll` and making `deleteByUuid` take a non-null `String`.

The important part is bind order. Both statements use positional `VALUES` with 15 placeholders. The comment says indices 1..15 must follow the table's column order, and the readers take columns 0..14 in that same order. I am not just renaming: I am laying the fields out as uuid, timelineUuid, mobileUuid, version, isDeleted, then the three timestamps, isSynced, then localFileReference, type, originalName, timelineItemUuid, fileExtension, isInCloud. Before relying on that, I still need to check it against the `mediaFileReference` table definition and against what `UnsyncedRowMapper` expects at each index. A mismatch there would compile but store values in the wrong columns. Strings and longs must also land on the right `bindString` or `bindLong`. For example, `isInCloud` and `isDeleted` are longs here.

There are some edge cases. `observeAll` still runs `SELECT * FROM mediaFileReference WHERE isSynced = 0` and still registers in `unsyncedQueries`. Despite the new name, it returns only unsynced rows, so callers and the interface doc should agree on that meaning. Column 0 is read with `!!`, so a NULL uuid would throw while mapping. `insert` and `update` both keep the 15-argument shape; `update` still uses `INSERT OR REPLACE` and notifies after the write. With `deleteByUuid` non-null, the doc comment about a null uuid binding NULL and matching nothing no longer describes a reachable case. That comment is worth revisiting.

Beyond this file, I still need to look at every caller of `observeAllActive` and move it to `observeAll`. Callers that passed a nullable uuid to `deleteByUuid` will now fail to compile and have to handle the null themselves. The `MediaFileReference` constructor used by the row mapper must also accept fields in the order the reader supplies them.

A test should insert a `MediaFileReference` with distinct values in every field and `isSynced` set to 0, then read it through `observeAll` and check that each field comes back unchanged. That catches any swapped bind index. Calling `update` with changed fields should replace the row rather than add a second one. After `deleteByUuid`, the row should be gone and a live `observeAll` query should be re-run. A row with `isSynced` set to 1 should not appear in `observeAll`.